The raw client assembles its wire frames by hand: length header, sequence byte, command, checksum, payload. This copies the framing rules that the session side also follows, so the two can drift apart. The client should emit exactly the frames the session code defines.

Today the send path in RawClient turns a null payload into an empty array. It then sums the payload bytes with a mod-128 step in signed byte arithmetic. It writes a two-byte big-endian length (payload plus 9), a constant 8, the sequence byte, the four command bytes big-endian, the inverted sum, and finally the payload. That is a full second copy of the frame format. I want the client to call one framing routine on server.Session that takes seq, cmd and payload. Keeping a private copy would leave room for silent mismatches. Null handling and the seq wrap (incrementing, and resetting to 0 once it goes past 123) stay in the client, because the sequence is client state. The flush after the write also stays.

The shared routine has to reproduce the current bytes exactly. That includes the signed-byte checksum quirk: a negative remainder is possible when payload bytes are negative. A test should pin down the byte-for-byte output for an empty payload, for a payload longer than 255 bytes so the high length byte is non-zero, and for payloads that contain negative bytes. The harness in Play also gains an extra wait for state 2 and a pause after the screen reset. That area probably still needs a look for timing once the client goes through the shared framing.